Every calculator ViewModel keeps its own copy of the same screen and model fields and the same initialize and updateModel methods. That wiring should be written once and shared by all calculators, so each one keeps only its own arithmetic and fixes don't drift between copies.

VolCurPowViewModel has private view and model fields and an initialize(view, model, title) that sets both. Its updateModel(model) replaces the model, and its constructor stores the view after calling super(application). VelocityOfSoundViewModel, HorsepowerCalViewModel and the torque/modulus calculators repeat this nearly word for word, with their own view types and CalculationModel as the model type. The duplication exists because CalculatorViewModel knows nothing about those types. I'll make the base class generic over the view type V and model type M. It then holds protected view and model fields, takes the view in its constructor, and provides initialize and updateModel once.

VolCurPowViewModel then extends CalculatorViewModel<VolCurPowView, VolCurPowModel> and drops its fields and both methods. Its constructor becomes super(application, view). Its own locked flag stays, and onResetClick still clears it and calls view.reset().

Every subclass has to move over together, including HorsepowerCalViewModel, whose calculate should delegate to updateModel. Callers that use initialize and updateModel keep the same signatures, but it is worth a look that none relied on the removed fields being private. A test should check that after updateModel, onCalculateClick reads values from the newly bound model.